The fast-track pass details screen can show an availability badge that suggests the pass is fully available even when one or more flight segments in the booking don't offer it. When any segment lacks fast-track availability, the badge should say the pass is only partially available, so travellers aren't misled before buying.

Right now updatePassExtraDetails builds passDetailsBounds by walking each bound and segment, and it reads per-segment availability through booking.getFastTrackAvailabilityPerSegment(index, j), with null counted as unavailable. The badge then comes entirely from generateAvailabilityBadge(passDetailsBounds), and that function's logic still needs a look. Whatever it does, the screen can end up without a partial-availability badge while some segment is unavailable. That function gets bound-level data, and the per-segment label comes from generateAvailabilityText, which reads the booking property instead of the argument, so it may not reflect the booking passed in.

The simplest reliable fix is to record, during the existing segment loop, whether any isPassAvailable came out false. That uses the same value, null-to-false included, that the segment rows already use. If that flag is set, I use the pass_partially_available string resource. Otherwise I keep the current generateAvailabilityBadge result so the fully-available case stays the same. A test should cover a booking with one null or false segment among available ones and expect the partial badge. A second test should cover an all-available booking and check that the badge matches the generated one.